The recorder screen fails silently or misbehaves in several places. When the recorded time has already reached the maximum, opening the timer sheet gives a slider with nothing to select instead of telling the user they are maxed out. When merging the recorded clips fails, the progress dialog stays up forever and nothing is reported. Picking a second song leaks the previous audio player. The timer sheet should close with the maxed-out message, a failed merge should dismiss the progress with a generic error, and an earlier player should be let go.

When the timer sheet opens, the code takes m_2.a minus the recorded duration and truncates it to whole seconds to get selectableMillis. It then sets the slider's valueTo to that value with no check. If less than a full second is left, the slider's range collapses to zero and the user gets a useless sheet. I want a guard here: when selectableMillis is zero or less, hide the sheet again through timerSheetBehavior and show recorder_error_maxed_out, the same message the record button already shows. I prefer returning early over clamping to a minimum of one second, because that would offer time that does not exist.

The merge observers on workLiveData only react to SUCCEEDED. A FAILED or CANCELLED work never opens the filters, but it also never dismisses progressDialog, so the screen hangs. WorkInfo.State.isFinished() covers every terminal state, so I check it after the success check, close the dialog with progressDialog.a() and toast error_unknown. Both branches, with and without a picked song, need this.

setAudioClip assigns a new MediaPlayer.create result without releasing the old player, so I release any existing one first. This is probably reached when a song is picked again. The tests should pin two cases. First, once the recorded duration equals m_2.a, tapping the timer leaves the sheet GONE. Second, pointing a clip at a missing path and tapping done ends with the progress dialog hidden and error_unknown as the latest toast. Related error reporting in the song picker and the message-withdraw callback is also being adjusted, so the recorder test setup needs to move its media-info provider accordingly.